SystemActions builds an action's parameter list in a local declared as the general List interface. The code that receives this list probably expects an ArrayList, as related business objects now do with concrete types. The local should use that concrete type so the module compiles consistently without stray imports.

When `parameters` is non-null and non-empty, the builder creates a raw list sized `parameters.length/2`. It then walks the array, reading each name with `parameters[i++]`, so the entries are taken as name/value pairs. Each pair goes into a new `Parameter` object. The local is declared as `List`, but the only implementation ever created is `ArrayList`. Elsewhere, locals are being changed to concrete types, such as `TlogText`, `TlogTransaction` and `boolean[]` in place of `IView` or `int`. That suggests the receiving API now deals in concrete types. I still need to check exactly what the setter that takes this list accepts.

The smallest fix is to declare the local as `ArrayList` and drop the `java.util.List` import, which becomes unused. I'm not casting at the call site, because a cast would hide the mismatch instead of stating it. Adding generics here would go beyond what the surrounding raw-typed code does. The null and empty guard and the initial capacity stay as they are. A test should build an action from name/value pairs and check that the parameters come out in order. It should also check that null or empty `parameters` leaves the action without any.